When the authorization reply SMS is long enough to arrive in several parts, the app judges each part on its own. A fragment like "BOJ=1;T=21" followed by ";CWU=48" can then produce both a failure message and a success, or just the failure. The whole reply from the stored number should be checked once as one message, and should yield a single authorization result.

Right now onReceive turns every PDU in the broadcast into an SmsMessage. Then, inside the loop, it compares each sender with Oczekiwanie.myStringArray[1] and runs SprawdzanieDanych on that one part's body. A multi-part reply is therefore validated piece by piece. A part that fails the check prints "Autoryzacja aplikacji nie powiodła się" to the message box, even when the reply taken as a whole is fine. The success path, which sets DaneArray[0], may also run more than once.

My fix is to use the loop only to gather the bodies. I keep a string that starts as null and append each body whose sender matches. After the loop I validate once, and only if something matched. Starting from null rather than an empty string lets "no part came from the stored number" be told apart from an empty body, so messages from other senders still have no effect. Parts from other senders in the same broadcast are skipped.

The test should send one broadcast carrying two PDUs from NUMBER and check three things: the success text appears, "nie powiodła się" does not, and the client is marked.